The payment-link flow on the my-cards screen does not build. It tries to post loading and link updates through the view model's read-only `loading` and `paymentLink` LiveData. The fetch needs to show and clear the spinner and deliver the link to the fragment again.

`PaymentLinkCoroutine` calls `postValue` on `viewModel.loading` and `viewModel.paymentLink`. In `MyCardsViewModel` those are declared as plain `LiveData`, and `postValue` is not public on `LiveData`, so these calls cannot work. The writable `MutableLiveData` fields behind them, `_loadingLiveData` and `_paymentLinkLiveData`, are private. The sibling coroutines have the same problem, and they also write to `_cards`, which is probably not the real name of the cards backing field.

I'll make the backing fields visible and have the coroutine post to them. The read-only `loading`, `cards` and `paymentLink` stay as they are for observers. Adding setter methods would work too, but the coroutines already reach into the view model directly, so this is the smaller step. The behaviour must not change. A missing link still posts an empty string, and loading is still cleared before `handleDefaultErrors`. `UserCardsCoroutine` and `DeleteCardCoroutine` need the same treatment. The callback's `getPaymentLink` call probably needs to follow a rename to `fetchPaymentLink`. Tests should check that success posts the link, or an empty string when it is absent, and then `false` for loading, and that an error clears loading first.